The TrueType subsetter no longer builds, because the classes it relies on have renamed some of their accessors and setters. Its calls to them need to follow the new names, so that subsetting and font embedding behave exactly as before and the project compiles again.

The subsetter reaches into three collaborators. It writes the OS/2 PANOSE bytes through os2Table.panose.toBytes(). For CID-keyed CFF fonts it fills the index map through cff.getFdSelect().getIndexes(). It hands the encoding filter list to cmapBuilder.setFilters(filters). Across the project, accessors are being renamed in the same pass, for example StreamUtil becoming StreamUtils2 and setWidthScale becoming setScale elsewhere. The panose object now exposes getData(), the FDSelect exposes getGlyphIndex(), and the cmap builder takes setResolvers(). So the fix here is a rename only. I am not adding adapters or keeping the old names as deprecated aliases, because that would leave two spellings in use.

Semantics must not change. PANOSE must still be written at the same point, after the two writeInt calls, and setIndexMap must still be set only inside the isCidFont() branch. I should probably confirm that setResolvers takes the same list type, including the appended SymbolEncodingMap. A test should subset a CID CFF font and a symbol-encoded TrueType font, then check that the PANOSE bytes, the index map and the cmap output match the current results.